The viewer launcher draws the activity's window twice in a row. `frame` in the shared `Viewer` helper already renders the decor view once to settle the UI, and then the launcher makes its own bitmap and draws the decor again to save a screenshot. The saved screenshot should come from the same single frame the helper draws, with no second render.

Right now `Viewer.frame` idles the main looper, creates an ARGB_8888 bitmap the size of the decor view, draws the decor into it, idles again and then throws the bitmap away. `ViewerLauncher` calls `frame`, prints the title, the menu and any alert dialogs, and only then builds a second bitmap from `getDecorView()` and draws into it for the PNG. That second render repeats the helper's work and is not the frame that was drawn between the looper idles. I'll have `frame` return the bitmap it already draws, and have the launcher keep that result as `window` in place of building its own. This is simpler than keeping a separate drawing path in the launcher.

Once that bitmap reaches the PNG writer, the launcher no longer uses the `Canvas` and `View` imports, so they go. I'll also statically import `shadowOf` and drop the fully qualified call in the dialog loop. The image is now taken before the title, menu and dialog lines are printed, which should not matter because printing doesn't touch the UI. Other callers of `frame`, such as `waitUntil`, can ignore the return value, but that still needs a look. A check should confirm the screenshot file is written with the decor view's width and height.